The Javadoc comments on the test methods begin with numbered references such as "#2", "#3", "#9 then #4" or "Jobs #25-#27". Nothing in the codebase explains these numbers, so a reader cannot tell what they refer to. They make the comments harder to read and will go stale as the tests change. The comments should instead open directly with the behaviour each test checks. This applies to every test class that uses such references. Only the comment text should change; test names, bodies and assertions stay as they are.

Each test method in this class has a one-line Javadoc that starts with a numeric tag before the actual description. Examples are "#2 in app storage:", "#3:", "#9 then #4:" and "#5:". The same pattern shows up in the save, details, codec, CMP and CA-asset test classes, and there the class-level comments say "Job #3:" or "Jobs #25-#27:". The numbers look like indexes into some external list of jobs. The tests do not depend on them, and a reader of the code gets nothing useful from them.

What I want is for the comment to begin with the description. Where the tag ran on into the sentence, as in "#2 with mounted external storage", I drop the tag and capitalise the next word, giving "With mounted external storage". Where the tag was followed by a colon, I drop the tag and the colon and capitalise the first word of what remains. I could map the numbers to names instead, but that would keep a dependency on a list that does not live in the code. The descriptions already state what each test covers, so removing the tags loses nothing.

Nothing else should change. The method names, such as listsUserCertificatesFromAppStorage and picksCertificatesFromAList, stay the same, and so do all assertions and setup code. I should check the other test classes for the same tag pattern in any form, including "Job #" and "Jobs #". I also need to keep text that only looks like a tag, such as "PKCS#7" in the SEED comment, because that names a standard and is not a job reference.

No behaviour changes here, so no new test is needed. The existing suite should compile and pass unchanged. A quick search for comments that still start with "#" followed by a digit, or with "Job", tells me whether I missed any.